The XML reader base class and its subclasses use unclear local names. The row loop calls each node `n1`. `getElementText` calls the element for a tag `line`, though it is not a row. The constructor keeps a single-use `dados` variable. I want names that match what they hold, with behaviour left exactly as it is, so the parsing code is easier to read and maintain.

In the constructor, `dados` holds the `InputSource` built from the XML string and is used once, in `db.parse`. I'll build the source inline in that call and drop the declaration. Parse errors, null input included, still reach the same outer catch, so `lines` stays null on failure. `getElementText` takes the first match of the tag and calls it `line`, which suggests a "Linha" row and not a child field. I'll rename it `elementoTag`. It still returns "" for a missing tag or on any exception.

Each subclass loop, in the CaixasResumo, ClientesCadastro, Empresa and similar readers, calls the item from `lines` `n1`. I'll rename it `nNode` everywhere so the readers read the same. Further readers probably use the same pattern and need a look too. No logic changes. A test should show that a null or malformed input still gives an empty result, and that a missing tag still gives "" in the subclasses' output.